The rule-file loop in ForwardingCallback uses local names like assetModelPath, modelFile and handler for what are really a slave's rule file path, its destination file and a download task. That misleads anyone reading it. Separately, onChanged evaluates AdsApplication.DEFAULT_ZERO as a statement whose result is thrown away, and that ties the class to an unrelated ads helper. Clean both up without changing behavior.

In the rules branch, each slave builds a path from its useCase, versionId and a "_rule" suffix, then makes a File under Utils.getMlDir(). If slave.ruleUri is non-null and the file is missing, it starts a FileDownloadTask and continues. Otherwise it calls the callback directly with the file. The callback sets slave.model to rules and slave.ruleFile to the file. The logic is fine, but the names say "asset model" and "model file" when the thing is a rule file, and "handler" when it is a task. I'll rename them to ruleFilePath, destFile and task. The comments already describe this flow accurately, so they stay. The condition, the continue, and the fallback onComplete call must keep their exact form. That includes the case where the file doesn't exist and there is no url, which still reaches the callback.

In onChanged, the bare AdsApplication.DEFAULT_ZERO expression does nothing useful. Removing it lets me drop the com.fenrinor.ads.helper.AdsApplication import. This assumes the constant's access has no side effect worth keeping, such as class initialization; I should check that before relying on it. Nothing else in this file appears to use that import. A test should pin two things: onChanged still forwards the value to the delegate, and the download-versus-direct-callback choice is unchanged for each combination of url and file presence.